In the filter options popup, the dim-in and dim-out of the background can get out of step. The brightness state only flips after the 300 ms fade finishes, so if the popup is shown and dismissed quickly, a second toggle reads the stale state and fades the wrong way. Each toggle should always reverse the previous one.

Today `toggleBright` creates a `PopupAnimUtil` animating from 0.4f to 1.0f over 300 ms. The update listener reads `mBright` on every frame to decide between `progress` and `1.4f - progress`. `mBright` itself is only inverted in an end listener. So a second call that arrives before the first animation ends sees the old value and runs in the same direction. Its frames and the first animation's frames also both read the live field. Once the first one ends and flips it, any animation still running switches direction midway.

I am moving the flip to the moment `toggleBright` is called. I capture the current `mBright` in a local `bright`, invert the field straight away, and have the progress callback use only the captured value. Each animation then keeps a fixed direction, and back-to-back calls always alternate. That makes the end listener unnecessary, so I am dropping it and the `Animator` import, and updating the comment to say the flag flips at start.

Two overlapping animations can still both write `backgroundAlpha`, and the later one should probably win visually. That still needs a look. A test should call `toggleBright` twice with no wait in between and check that the first call dims to 0.4 and the second brightens back to 1.0.